NetID categories and types are written as bare numbers all over the directory and PPM code. Examples are `(byte) 5` for an XMPP/IM handle, `(byte) 6` for SMTP, 2 for a work email address and 14 for a handle. These numbers carry no meaning on their own, and each site can drift from the others. Readers depend on nearby comments to decode them. I want every one of these sites to refer to the same named values, so that a reader can see what each category means and a wrong number stands out. Behaviour must not change. While in the directory search service, tidy a few misleading local names too.

In the directory service, the LDAP criteria builder reads a person's IM handle with `getNetIDByCategory((byte) 5)` and an email with `getNetIDByCategory((byte) 6)`. These feed the "IMAddressGroup" and "EmailAddressGroup" search criteria. Nothing at that call says that 5 means XMPP and 6 means SMTP; you have to know the numbering. The same numbers appear in the PPM sync code, in the coresident service and in the PPM XML utils. There, 1 is phone, 2 is email address, 4 is SIP, 7 is IBM and 8 is a PPM endpoint, and types 2 and 14 stand for work email and handle. Some of those sites explain themselves only through comments like "category 1: phone number". No single place defines the values, so a typo such as 5 where 6 was meant would compile and pass review without notice.

Since the project already has a `DirectoryConstants` class under the directory utils package, that is the natural home for the values. I add byte-typed category constants for phone, email address, SIP, XMPP, SMTP, IBM and PPM endpoint, and int-typed ones for the work-email and handle types. The category constants have to be `byte` so they drop straight into `getNetIDByCategory`, `setCategory` and the `NetID` constructor without casts. Comparisons like `netId.getCategory() == 6` stay correct because the byte widens. I considered an enum, but it would force changes to the `NetID` API and its serialised form, and that is a much larger and riskier change than this readability fix. Plain constants keep the values numerically identical.

The constant values have to match the literals exactly. That means 1, 2, 4, 5, 6, 7 and 8 for categories and 2 and 14 for types. Any mismatch would silently change which NetIDs get matched, stored or deleted. I leave `setType(1)` on phone NetIDs untouched, since no constant for it is in scope. The Java callers that compile against these values must pick up the new import. Anything that persists or compares these numbers keeps working, because the stored values do not move.

In the directory service itself, a few names mislead. `secondDipPersonList` actually holds SMGR login names, because `findPersonsForSecondDip` returns strings that become "SMGRLoginname" criteria. I rename it `secondDipLoginNames`. `buildCriteria` names its lambda variable `email` and its parameters `secondDipPersonList` and `criteria`, yet it is a generic helper that adds one OR criterion per value under an attribute name. Its Javadoc already says so. Renaming to `attributeValues`, `attributeName` and `value` makes the code match that description. In the iView search path, the temporary `result` that is returned right away can become a direct return. These are local renames with no effect on behaviour.

Alongside this, the sync service has redundant casts on `userDAO.get(...)` and `PojoMapper.fromJson(..., PpmDataContainer.class)`. Those calls appear already typed, so the casts can go. I still need to confirm that the signatures are generic and that removing the casts compiles cleanly. I should also grep the rest of the project for leftover `(byte) N` category literals and `setType(14)` so nothing is missed.

For tests, I want a check that each constant has its expected numeric value, since that is the contract with stored data. I also want a check that the LDAP criteria builder still pulls the XMPP and SMTP NetIDs into the IM and email criteria. The PPM XML parsing should still produce email NetIDs with category 2 and type 2, endpoints with category 8, and handles with type 14. On the sync side, deleting phone or email NetIDs should still remove categories 1, 2 and 6 as before.